In ResignationResultConsumer, the two handler methods are named `a` and `b`, which says nothing about what they do. Anyone reading or debugging the consumer has to trace the switch to learn that one handles a Result and the other a Throwable. They should have descriptive names.

Right now the consumer picks behavior by `this.kind`. The dispatch method casts the incoming value and calls `a` with a Result for kinds 0, 2 and 4, and `b` with a Throwable for kinds 1, 3 and the default. According to the existing comment, a mismatched value throws ClassCastException. Inside each method there is a second switch on `kind` that checks the parameter and, presumably, hands it to the view model. The single letters hide that split between success and failure, so I am renaming `a` to `postResult` and `b` to `postError`.

This is a rename only. The switch bodies, the casts and the kind-to-method mapping stay exactly as they are, and I am not restructuring the dispatch. Both methods are public final, so I still need to search the project for any outside callers of `a` or `b` and update them. A test would pin down that kinds 0, 2 and 4 route a Result through `postResult`, and that kinds 1, 3 and any other kind route a Throwable through `postError`, matching today's behavior.